Going from the world map into a fight map can leave a loading frame drawing the world-map UI after its resources are freed. On a device, that drawing fails partway through the load. Our Robolectric suite never catches this, because the stopped frame thread paints nothing during a map load. I want a regression test that loads a fight map from the world-map screen, lets the loading frames really paint, and fails if the world-map drawing code reports any error during the load. This guards the transition against future changes to map loading or UI teardown.

In these tests GameActivity's frame thread is stopped. The frames that gotoMap paints while loading probably have no canvas to draw into, so any drawing against freed world-map UI never happens. The test has to make those frames real. GameThread keeps its holder in a private field named surfaceHolder. I'll set it by reflection to a ShadowSurfaceView.FakeSurfaceHolder whose lockCanvas(Rect) returns a Canvas over an 800×480 ARGB_8888 bitmap, which matches a device screen. I'm not going to add a test-only hook to GameThread. The reflection stays local to this test and leaves production code alone.

Next I need the game in the state where this happens. I set cd.nStatus to 101 and menu.gameUiSuSelect to 17, then do a first gotoMap(1, 10, 10, 0) to get an ordinary loaded map. Then I put the menu on the world-map screen with JiemianState = 1, isDiannao = true and daqianNpc = 1. The exact meaning of these values still needs a look against the menu code; I'm inferring they select the world-map view. From there, gotoMap(3, 10, 10, 0) is the load into the fight map.

The failure probably shows up as an exception caught and printed somewhere in the paint path rather than thrown to the caller, so a plain assertion on the call would miss it. I'll redirect System.err into a ByteArrayOutputStream for the second gotoMap only. I restore the real stream in a finally block so a throw can't leak the redirect into later tests. Then I assert that the captured text doesn't contain "drawWorldMap" and pass that text as the assertion message, so a failure shows the trace. Matching the method name rather than requiring empty stderr keeps unrelated warnings from breaking the test.